The two-finger gesture classifier in InputRemoteDecorator returns bare numbers (3, 5, 6) for zoom, scroll and still-undecided. Callers compare these against touch-handler mode values that are also being given names. Readers have to memorise what each number means, and the two sides can drift apart. The classifier's results should be expressed with the same named gesture modes the touch handler uses.

The method compares each finger's movement since the second finger went down against the stored start points in state. It builds one direction bitmask per finger. It returns 5 when the two masks share a direction, 6 when either finger has not moved enough or the masks neither share nor clearly differ, and 3 after it records startDis and possibly the midpoint and currentMatrix. The touch handler stores this result in state.mode, and that handler is switching to InputHandlerState.ZOOM, SCROLL, UNDEFINE_ZOOM_SCROLL, DRAG, LONG_CLICK and DEFAULT. If I leave the literals here, the decorator becomes the one place where someone must know that 3 means ZOOM.

I am only swapping each literal for the matching constant: 5 for SCROLL, 6 for UNDEFINE_ZOOM_SCROLL in both places, and 3 for ZOOM. The constants probably keep those same values, so behaviour should not change. I still need to confirm that in InputHandlerState, because if any value differs, old callers comparing against raw numbers would break. I also update the comment above the checks so it names the modes instead of numbers. Any remaining callers of this method that still compare against literals should be looked at. A test should pin down that a shared direction yields SCROLL, that a finger still inside the threshold yields UNDEFINE_ZOOM_SCROLL, and that diverging fingers yield ZOOM with startDis set.